This filter class in app.filter2 imports its serialization and Kotlin runtime types from short, unclear packages such as Mh, Ph, Qh, Oh, Rg, Sg, Yg, gh and mh. These don't match the real kotlinx.serialization or Kotlin standard library packages, so the file can't build against the real dependencies. Each import should point at the actual library package that defines the type. The other model classes need the same fix, and afterwards the project should compile with its serialization and parcelling behaviour unchanged.

Today the file pulls KSerializer and Serializable from Mh, and the encoder and decoder types from Ph. The plugin-internal helpers come from Qh: EnumsKt, GeneratedSerializer, IntSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and SerializationConstructorMarker. SerialDescriptor comes from Oh. The Kotlin runtime pieces come from five more packages: Lazy, LazyKt and LazyThreadSafetyMode from Rg, MapsKt from Sg, EnumEntries and EnumEntriesKt from Yg, and DefaultConstructorMarker, Intrinsics and RangesKt from gh and mh. None of these package names is a real one, so the imports don't resolve and the class can't build. I map each type to the package that really defines it. The serialization types go to kotlinx.serialization and its encoding, internal and descriptors subpackages. The runtime types go to kotlin, kotlin.collections, kotlin.enums, kotlin.jvm.internal and kotlin.ranges.

I keep the class names as they are and only fix the packages, because each simple name already matches a real type, which keeps the change small. The sibling classes such as RouteJson and RequestAction get the same treatment. The body of this file still needs a look. Sibling files also carry fully qualified annotations like @Mh.Serializable and single-letter method calls like Intrinsics.f or output.x, which have to become names such as checkNotNullParameter and encodeSerializableElement. Similar leftovers here would probably break the build even once the imports are fixed.

The test is that the file compiles against the real libraries. The generated serializer should still round-trip the encoded values through a JSON format, and a Parcel write and read should return an equal object.